Facebook posts can't yet be handed off the way Instagram posts are, and nothing checks that they can. Two cases matter. When a "ready to share" push arrives for a Facebook photo post, the app should download the photo, say the caption has been copied, and then open Facebook's share dialog. When the user picks Share now on a Facebook post with no media, Facebook's feed dialog should open with the link from the caption. A shared post should leave the Manual list. The existing "media failed to download" error must still appear.

The notifications test for the ready-to-share push only follows Instagram all the way through. It checks that a push results in an ACTION_SEND intent aimed at com.instagram.android. For Facebook it checks only the failure case: it installs com.facebook.katana, sends a FacebookReadyToShare push whose media URL points at a missing file, and expects an "Error" alert. The successful Facebook path, where the app hands something to Facebook, is never exercised. I suspect it doesn't actually work in the running app.

The likely cause is that the Facebook SDK is never initialized. App sets up Firebase and analytics but never the Facebook SDK, and the SDK's share dialogs probably refuse to run until an application id is set and sdkInitialize has been called. So I'll set the id from R.string.facebook_app_id in App.onCreate and then initialize, right after Firebase. I'm setting the id explicitly rather than relying on manifest meta-data. Passing the string resource makes the dependency visible and works the same under Robolectric, which may not merge meta-data the way a device build does. The SDK also seems to check that the INTERNET permission is granted. Android grants it at install from the manifest, but Robolectric only grants it when asked. So AppTestCase needs a @Before that grants Manifest.permission.INTERNET to the application, or every test that starts the app would trip that check.

For the test, I'll extend the existing method and rename it to cover Instagram or Facebook. It will also declare throws Exception. After installing the Facebook package, I add a social account of type 1 for the same user. Through the UI I create a photo post with mediaUrl two hours out, then read its scheduledPostId from mManualScheduledPosts. Separately, I schedule a text-only post through the Post/SchedulePost API, with the caption "Read this https://example.com/news", three hours out and no media. Then I build a MasterActivity from a FacebookReadyToShare payload that carries the photo post's id and media URL. The alert's message should start with "Caption has been copied". Clicking the positive button should start FacebookActivity. I'm checking the component class rather than the katana package, because the SDK routes its dialogs through its own activity.

The link post covers the other path. I open a fresh MasterActivity, wait for the HUD, switch to the scheduled-posts tab and tap Manual. The list should hold exactly the link post's text. That single-item list also checks that the shared photo post has left the Manual list. From there I choose action_share_now, confirm the alert, and inspect the started intent. It should target FacebookActivity, and its protocol-method-args bundle should have web dialog action "feed" with a params bundle whose "link" is https://example.com/news. That asserts the URL was pulled out of the caption, not the whole caption passed through.

One ordering point: the failure case has to run after these steps. It reuses postId from the earlier Instagram post and leaves an error alert showing, and that alert would get in the way of the waitForAlert calls above. I'll keep its comment and assertions as they are so the "says so instead of sharing the caption's link" behaviour stays covered.

The test also needs imports for Bundle, FacebookActivity and NativeProtocol. Relying on NativeProtocol's constants couples the test to an internal SDK class. I accept that, because those constants are exactly what the feed dialog reads. I still need to check whether other tests start App in ways that now hit the SDK and need the same permission grant. Putting the grant in the shared base class should take care of that.